In the download retry loop, the comment explaining that a failed attempt removes its partial file sits above the stream copy inside the try block. There it reads as if copying does the cleanup. Move it to the catch handler, where the partial file is actually deleted, so readers are not misled.

The retry loop in FileDownloadService opens a connection and copies connection.inputStream to destination with Files.copy and REPLACE_EXISTING. Any exception lands in the catch block. That block records lastException, calls destination.delete(), and backs off unless this is the last attempt. The comment saying that a failed attempt deletes its partial file, so no truncated jar stays at the destination, currently sits just above the copy. Someone reading it could think the copy call or the use block does the cleanup, when the work is done by destination.delete() in the catch.

I only move that comment to sit directly above destination.delete(). The wording stays exactly as it is, and no code changes, so the behaviour is the same: delete still runs on every failed attempt, including the last one before the exception is surfaced. No test is needed for a comment move. The existing tests for retry and partial-file cleanup, if there are any, should still pass unchanged.